When the rewarded video waterfall falls through to the in-house self-promo ad (qanSelfAd), the wrapper around the reward runnable belongs to the wrong ad object. It should belong to the self-promo ad, so that the reward callback and its "Rewarded" analytics are attributed to the ad that actually played.

In this method a WaterfallManager gets one task per video source: firstAd, secondAd, then qanSelfAd. Each task wraps the caller's runnable in an inner-class RunnableWithAnalytics, with "Rewarded" and the placement. The first two build the wrapper from their own instance, but the qanSelfAd task builds it with secondAd.new. An inner-class instance is bound to its enclosing object, so the qanSelfAd wrapper is probably tied to secondAd. Any analytics or state it reads through that outer reference would then be credited to the second network even though the self ad played. This looks like a copy-paste slip.

The fix is to build the wrapper from qanSelfAd, matching the pattern of the other two tasks. The fallback task after all video sources stays as it is. A test should run the waterfall to the third source and check that the reward runs once and the analytics event is attributed to the self ad, not to secondAd.